The null-parameter guards use an unclear helper, `p.h`, from the `om` package. Other classes guard the same way through `om.p.h` or `om.Intrinsics.h`. Every such guard should use the standard Kotlin runtime null-check, so intent is obvious and all files follow one convention.

Right now `CameraPreviewViewFactory.invoke` starts by calling `p.h(context, "AndroidViewContext")`. That checks the `Context` argument before a `PreviewView` is built with `FILL_CENTER` scale type and match-parent layout params. Going by the argument shape, `p.h` probably throws when the value is null and names the parameter. But the name says nothing, and the same check shows up across many classes under `om.p.h` or `om.Intrinsics.h`. I want every one of them to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which states the intent plainly.

In this file I'll replace the `om.p` import with the Kotlin `Intrinsics` import and switch the call. The `om.q_2` import stays because the class still extends it, and the message string "AndroidViewContext" stays the same. I'm not renaming or wrapping anything, since the point is to make one behaviour consistent everywhere. A test should check that passing null still throws with that parameter name in the message, and that a valid context still produces a PreviewView set to FILL_CENTER.